In RefinedWidget's category lookup, the copied category object is held in a variable called `color`, even though it is the whole category. That is easy to confuse with the "color" field written into it. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `categories` and, when a row's "id" equals `categoryId`, builds a fresh JSONObject from the category's string form. It overwrites "color" with a six-digit hex string taken from `readableColor` masked to 0xFFFFFF, and returns that object. The comment already says the method works on a copy so the stored category is untouched. The local, though, is named `color`, so lines like `color.put("color", ...)` and `color.optString("color")` read as if the colour were being put into itself. I'll rename it to `copy`, which matches the comment and says what the object is.

This is a pure rename inside one block, and nothing outside the method refers to a local. The formatting, the masking, the `Locale.ROOT` use and the fallback path after the loop all stay as they are. Any existing test that checks the returned colour string, and that the original category keeps its colour, should still pass unchanged.